On the login screen, the verification row and its check only match the account type after the user toggles it. On first open, a parent login can lack the verification field. A typed validation code in a different letter case is rejected. A profile response with no judge type crashes the app. Login should behave correctly from the start for each account type.

In the setup that fills the view from saved values, `getStoreInfo()` restores `userName`, `isAutoLogin` and probably `isParent`. Only the username and the auto-login checkbox reach the UI, though. `llVerify` keeps whatever visibility the layout gives it, and `flag` is not synced. So until something else toggles them, the screen and the validation logic can disagree with `isParent`. I'll set `flag = !isParent` and show `llVerify` only when `isParent` is true, right after the stored values load. That mirrors what the toggle path presumably does, and it's worth checking that `flag` carries the same meaning there. `getViewValue()` already lowercases `verifyCode` but not `validate`. I'll lowercase `validate` too, assuming the expected value is compared in lowercase.

In the profile callback, `switch (judgeType)` on a Java String throws a NullPointerException when `getJudgeType()` returns null. Mapping null to an empty string makes it fall through to the default handling and avoids the crash. A null check around the whole switch would skip that default path. Tests should cover three things. First, a stored parent account must show `llVerify` on first open. Second, a mixed-case validation code must pass. Third, a body with a null judge type must not crash.